In the circle topic search screen, the recent-topics header row creates a fresh record adapter every time it is bound. Rebinding the header should reuse the adapter that is already installed on that view, so its state and listeners stay consistent and nothing is needlessly recreated.

Right now, whenever the header item is bound, the code builds a new CircleTopicRecordAdapter for recycler_header and sets topicUseListener on it. Just after that, the tag on recycler_header signals that the layout manager, adapter and delete listener are installed only once per view. So on any rebind after the first, the new adapter is configured but never attached. The RecyclerView keeps showing the first adapter, and the fresh instance is thrown away. That wastes work, and any calls further down that use the local adapter probably act on an object nobody sees.

The fix is to pick the adapter based on that same tag. If getTag() is null, I create a new one as before. Otherwise I cast recycler_header.getAdapter() and use it. This fits the existing once-per-view check and leaves the setup block unchanged. The cast depends on the tag being set only in the same block that sets this adapter type, which I should confirm. A test should rebind the header twice and check that the same adapter instance stays attached and is the one that receives the listener and the data.